Callers of FindCategoryPagesRequest in ProductBiz still cast the result of getData() to com.alrarix.m.app.model.CategoryList by hand, and the same kind of cast shows up in other Biz classes and model code. These casts are noise, and they hide type mistakes until runtime. Result retrieval should be typed, so that the compiler checks what each request returns and callers need no casts.

In ProductBiz, each of the three category lookups does the same thing. It sends a FindCategoryPagesRequest through ApiClient, casts getData() to the model CategoryList, and then feeds that into the view CategoryList via setValue. This happens in the single lookup, in the lookup with children, and inside the loop over the sub-requests in reqList. OrderBiz already assigns commentRequest.getData() straight to a CommentIntegralList with no cast, which suggests the request base type can carry its data type as a generic parameter. FindCategoryPagesRequest probably already declares, or is being made to declare, the model CategoryList as that type; I still need to confirm its declaration. Once that holds, the cast is redundant. Removing it means the compiler checks that the request and the target type match.

Behaviour should stay the same. The null check on categoryListSrc remains, and setValue still gets the same object. The one difference is where a type mismatch fails: it becomes a compile error instead of a ClassCastException. The same cleanup goes in ItemDetailBiz, PaymentBiz, OrderBiz and GoodsDetail. These changes are small, so a compile pass plus category-loading tests, with and without children, are enough to confirm nothing else moved.